The sections screen's view model no longer fits the reworked learning-resource and sections sources, or the renamed fields of its state and navigation event. It needs to work with them again and behave as before: offline or online chosen by isOffline, the forced navigation sent before sections appear, and a missing resource showing an empty name.

Right now SectionsViewModel calls getLearningResource on offlineSectionsSource and passes named arguments such as resId, data and lrName. Those call shapes no longer match the reworked sources, the ShowSections state or the ForceNavToNextSection event. The offline source is probably meant to be invoked directly with the id now. I am passing ids by position to getLearningResource and getSections so the calls no longer depend on parameter names. For the state and the event I am keeping named arguments, using their new names, so the name and the sections list cannot be swapped by accident.

The online lookup now returns a nullable resource. The existing lrData?.name ?: "" already turns a null into an empty name, so the elvis stays. SectionsUseCase now throws when there are no sections instead of returning them. I still need to check whether the catch here, which catches NetworkException, handles that case. LessonsViewModel already has the same kind of renaming. Tests should cover the source chosen for each isOffline value, the navigation event arriving before ShowSections with the requested id and the saved sectionId, and the empty name when the resource is null.